The app navigation view model still builds its navigation UI state inline from the session, task-loading, user-switched and privacy-consent flows. It also depends on a task repository type from the old data package, while the other screen view models now use the one in app.session. The state-building step should live outside the view model, as the word review, word select and px screens already do with their steps. That way it can be shared and tested on its own, and it can emit only when it decides to. The "loading" behaviour while consent is unread must stay the same.

Today uiState combines sessionRepository.sessionFlow, _isTaskLoading, _isUserSwitched and _privacyConsentAgreed. For every combination it builds an AppNavigationUiState directly. The first field is "loading" while consentAgreed is null and sessionState.toString() otherwise. It passes isTaskLoading, the current lastProcessedStid, an empty string and isUserSwitched. The result goes through stateIn with WhileSubscribed(5000L). All the inputs are private, so nothing outside the class can take over that mapping.

I want the mapping to move into a separate combiner in app.ui.screens, the same shape the other view models now use with their routines in app.ui.actions. Plain combine forces exactly one emitted value each time its transform runs. So I switch to combineTransform and hand the combiner the FlowCollector together with the four values in their original order: session state, task loading, user switched, consent. The combiner can then decide whether and what to emit. A subclass or a lambda kept inside the view model would not give the same separation, because the point is to pull the logic out of the class. I pass the view model itself into the combiner. That means sessionRepository, taskRepository, ds, _privacyConsentAgreed, lastProcessedStid, _isTaskLoading and _isUserSwitched become internal, in line with how the other view models opened their fields. The TaskRepository import moves to app.session.TaskRepository to match the rest of the code.

Edge cases follow from that. With combineTransform the combiner might emit nothing for some inputs, so I still need to check the initialValue given to stateIn, because that is what subscribers see until the first emission. lastProcessedStid is a plain var read when the combination runs, not a flow, so changing it alone does not re-emit. The combiner must keep that reading. Because the values arrive as an untyped array, the combiner has to cast them by position, and a wrong order would fail only at runtime.

A test should pin down several things. A null consent must still produce "loading". A known consent must produce the session state's string. isTaskLoading, isUserSwitched and the current lastProcessedStid must end up in the matching fields. And each upstream change should still produce exactly one emission, unless the combiner is meant to skip some.